The members injector for CarryoutStateCitySearchFragment, like its sibling fragment injectors, implements an unclearly named interface, ya.a_2, rather than Dagger's real MembersInjector. It should implement and return the standard Dagger type. That way it matches what Dagger and the rest of the injection code expect and stays readable.

Right now CarryoutStateCitySearchFragment_MembersInjector implements a_2 from ya, and its static create factory also returns a_2<CarryoutStateCitySearchFragment>. The name is unclear and does not say what the type is, even though the class is plainly a members injector. It holds providers for ScreenTracker, UserNotifier, the presenter, the keyboard controller and more, and fills fields on the fragment. The same pattern appears across the other injectors: HomeFragment, FocusPageFragment, HomeMenuTabFragment, the dialog injectors, and ChooseStoreActivity. Some of those import a.a_2 rather than ya.a_2.

The fix is to swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. The providers and constructor stay as they are. A few files use fully qualified names instead of imports, so those switch to dagger.MembersInjector inline. Callers that hold the result of create as a_2 probably need updating too, and that still needs a check. A compile of the whole module is the main test, along with confirming that injectMembers still sets every field.